When no watch connection is available, nothing in the shared utilities lets a screen ask for the saved bracelet to be reconnected and be told the result. Callers need one simple call that reconnects the stored watch and reports back whether it connected and which MAC address it used.

CommonUtils already offers helpers around the stored user and device, such as the one that returns deviceId from getMyUserInfo(). It also reads the saved Bluetooth MAC through getBlueToothMac(). Reconnecting the saved watch, though, falls to each caller, who has to talk to YCBBlueConnectHelper directly. I want a small helper, initBlue, that reads the saved MAC (falling back to an empty string when there is none) and calls YCBBlueConnectHelper.connectionBlueTooth with isManual = false, since this is an automatic reconnect and not one the user started. It maps the reported state to a Boolean, true only for BLEConnectState.Connected, and hands that back to the caller together with the MAC.

Passing the MAC back saves callers a second lookup. The case of an empty MAC still needs a look: I'm not sure how connectionBlueTooth treats a blank address, or whether it may fire the callback more than once. Each such call would reach the caller. A test should check that only the Connected state yields true, and that the MAC returned is the stored one, or an empty string when nothing is stored.